The focus detail screen drifts out of sync with the server in a few places. After each new comment, the comment count shows the loaded count plus one, so a second comment in the same session does not move it. If the network fails after tapping attention ("mo bai"), the label and focus state stay flipped. If a like request fails or the server replies with a non-zero code, likeState stays flipped, so the next tap sends the wrong request. Comment page caching also needs to be keyed by the focus actually being shown. The screen should reflect what the server really accepted.

Today `onEvent(FocusComentSuccessEvent)` writes `focues.getComment_num()+1` into `text_focus_details_comments`. That number comes from the loaded detail and never changes afterwards. The first successful comment shows the right value, but every later one writes the same value again. I want each event to add one to whatever the label currently shows. So I will parse the label with `StringUtils.toInt` and write back that value plus one. If the label is empty or not numeric, `toInt` probably falls back to 0, which still gives a sensible count. I still need to confirm that fallback. The `focues!=null` guard stays as it is.

`getCacheKeyPrefix` builds the key from `CACHE_KEY_FOCUS_COMMENT`, `mFocusId` and `mCurrentPage`. The per-page part is intended. The id part should be the one this fragment uses for the focus it displays, which I believe is `focusID`. I should check how `mFocusId` is set. If it is stale or never assigned for this screen, different focuses could share or miss cache entries. I will switch the key to `focusID` and keep the page suffix.

The attention toggle updates things before the reply. It picks `type` from the label text, flips `focus` and the label, then calls `QuaroNorApi.attention`. `onFailure` only prints the stack trace, so a dropped request leaves the UI claiming a state the server never got. I will make `onFailure` undo the change. If type 1 was sent, it sets isattention back to 0 and the label to `mo_bai_ta`. Otherwise it sets isattention back to 1 and the label to `yi_mo_bai`.

`type` is reassigned, so the anonymous handler cannot capture it. I will copy it into a final local, `sent`, right before the call. I could instead read `focus` or the label inside the callback to decide what to undo. But both have already been flipped, and they could be flipped again if the user taps while the dialog is up. The value actually sent is the only reliable record of what to reverse. I will leave the attention `onSuccess` path as it is and keep the comment above it in step.

The like toggle follows the same pattern with `likeState`. Type 1 adds a like and type 0 removes one. Again I will capture `sent`. On a non-zero `res.getCode()`, I add an else branch that sets likeState to `sent==1?0:1`, and `onFailure` does the same. The icon and count only change inside the code-0 branch, so on failure or a non-zero code the image was never touched. Restoring likeState alone brings the model back in line with the icon. It also makes the next tap send the correct type. The comments describing both flows need updating so they say the state is restored rather than left as set.

For tests, I want to pin down these behaviours:
- Two successive comment events should raise the count label by two from its starting value.
- A forced network failure on attention should leave the label text and isattention exactly as they were before the tap, in both directions.
- For like, both a failure and a reply with a non-zero code should leave likeState at its pre-tap value, and a following tap should send the opposite type.
- The cache key should include `focusID` and the current page, so two different focuses never share a key.